The notification forwarding test checks that the SMS and "push all" preferences are switched off by comparing them with false through assertEquals. That is clumsy and reads differently from the other tests, which use assertFalse and assertTrue. The test should state these checks plainly and consistently.

At the end of the WhatsApp forwarding test there are two checks. Each reads a boolean preference through AppConfig.preferenceGetBoolean, keyed by the string resource for pref_push_sms or pref_push_all, with a default of true. Each then uses assertEquals(false, …) to assert the stored value is false. That works, but it compares a boxed literal, though its failure message is fuller than the bare one assertFalse gives. The newer receiver test states the same kind of preference check with assertFalse, and keeping the suites in one idiom makes them easier to read.

I'll import org.junit.Assert.assertFalse statically next to assertEquals and rewrite both checks with it. The preference keys and the true default stay the same, so each assertion still fails when the preference is missing. Behaviour is unchanged: the test passes and fails on the same conditions. No other code needs to change, and there is no new case to pin down.